If the user leaves the splash screen before its delay runs out, the main activity still opens about two seconds later, pulling the user back into the app they just left. Leaving the splash early should mean no main activity is started.

Right now onCreate builds a Handler as a local variable and posts the runnable with a 2000ms delay. The runnable is what replaces the splash with UcMainActivity. Nothing cancels that post. So if the splash is finished or destroyed first, for example by the user pressing back, the runnable still fires and starts the main activity. Since the Handler is local, there is also nothing left to cancel it with later.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than keeping a flag that the runnable checks, and it drops the pending message entirely. A recreated activity posts again from its own onCreate, and the old instance's onDestroy only clears its own handler. A test should destroy the splash before the delay ends and check that no UcMainActivity is started. It should also check that letting the delay run its course still opens the main activity.